The ad loader chain no longer lines up with the classes it depends on. Its constructor pulls the stats reporter, config and rank from slot accessors that no longer carry those values. It also still calls an old reporter and an old loader-selection entry point. The chain needs to build against the current slot, reporter and selector APIs, with each field taking the right value, so that ad loading, cycle reporting and loader picking keep working.

Today the constructor sets statsReporter from slot.getState(), config from slot.getParams() and rank from slot.getSlotRank(). When the walk over loaders finds a loader it has already visited, it cuts the link with previous.setNext(null), then sends code 1 and the log text through AdCodeReporter. collectLoaders delegates to AdLoaderSelector.pickBestLoaders. The slot's accessors have probably been reshuffled, so those reads now fill the wrong fields. I plan to take statsReporter from getContainer(), config from getState() and rank from getDuration(). Code-and-message reporting moves to EventReporter3.reportCodeAndMessage, and selection to selectBestLoaders with the same arguments (groupId, adHandler, context, deep, false). I could add old-name aliases on the slot or reporter instead, but that leaves two names for one value, so I'd rather point the chain at the current names.

The return types of the new accessors still need a check against the field types, especially rank and config. Other chain subclasses probably need the same look. A test should build a chain from a slot with distinct values and assert that each field gets the intended one. It should also feed in a looping loader list and check that code 1 is reported with the log.